In the robot chat bubble view, reused views show stale state. A voice bubble whose length label already has text never gets its length fetched again, so a recycled row can show another message's duration. An app card's button can keep the text colour and disabled state set by the add-friend case when it is rebound to an ordinary card. The voice playing animation only ever cycles through the first three frames, whatever the frame array holds. Each bind should show the correct state for its own message, and the animation should play every frame.

Today `setLength` fetches the duration only when `lengthView` is empty. On a recycled view the label still holds the previous message's length, so the early return skips the fetch and the old value stays. I want to clear the label at the top of the method so every bind fetches again. The empty-text check then always passes; I keep it anyway rather than reworking the method. An edge case is that if the request fails, the label now stays empty instead of showing a stale value. That matches the behaviour the comment describes. I update the comment to say the label is cleared and refetched on every bind.

For the app card, the bind already resets the button background because the addFriend branch may replace it. That branch probably also changes the text colour and the enabled state. So I also reset the text colour to `R.color.white` and call `setEnabled(true)` before any branch runs. It is worth checking that the addFriend branch really sets those two things again after this reset, so its own look still holds.

The animation runnable resets `index[0]` when it reaches 3, so it never gets past `frames[2]`. I change the wrap to `index[0] >= frames.length`, so every frame plays in turn, each for 100 ms as before. Using `>=` instead of `==` also guards against an index already past the end. Tests should bind a recycled voice bubble and see the length requested again, bind an ordinary card after an add-friend card and see an enabled button with white text, and step the animation past the last frame to see it wrap to 0.